The mini controller action and supplier classes implement and cast to the opaque types a_2 and l_2, and return d0_2.a. Their contracts are hard to read, and they cannot be used directly from Kotlin as zero- and one-argument lambdas. They should use the standard Kotlin function types and Unit, with no change in behaviour.

MiniControllerCookieApprovalAction implements a_2 and dispatches on kind. Kinds 0 to 2 each expect a different target type. One of them gets AllaBexViewModel from the player activity's viewModelProvider. Every other kind casts the target to l_2, invokes it with SettingsItem.COOKIE_APPROVAL and returns d0_2.a. From how the code uses them, a_2 is probably a no-argument function, l_2 a one-argument function and d0_2.a the unit value. Their names say none of that, and callers written in Kotlin cannot pass lambdas to them naturally. I could add aliases or thin wrappers. But mapping straight onto Function0, Function1 and Unit.INSTANCE removes the indirection, and callers need no adapters.

The same swap applies to the sibling mini controller classes: the privacy policy, customer service and bitrate actions and the suppliers. It also applies to the class comments that mention l_2. The kind dispatch and the casts in kinds 0 to 2 stay as they are. I still need to check the call sites that build these objects, or that pass l_2 targets, so they compile against the new types. A test should pin that the default branch invokes the target with COOKIE_APPROVAL exactly once and returns Unit.INSTANCE.